In PlayComponent, several parameters and locals that hold Play and Frame objects are still named as if they were descriptor objects: playDesc, frameDesc and desc. This is misleading to anyone reading or maintaining the class, because the types are plain Play and Frame. The names should match what the variables actually hold, so that setCurrentPlay, the frame layout loop and getRendererFor read naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

In setCurrentPlay the parameter of type Play is called playDesc. It is compared with currentPlay to decide whether the play changed, then assigned, passed to restoreManager.playSelected, null-checked and asked for its first frame. In the loop that lays out renderers, the local holding currentPlay.get(i) is called frameDesc. It gets a default label of "Frame " plus its one-based index and is handed to renderer.setFrame. getRendererFor takes a Frame named desc and returns the FrameUIRenderer whose getFrame() is that same instance by identity. The "Desc" suffix suggests a separate descriptor type that these values are not, and that is the whole complaint.

I'll rename them to play, frame and frame. I want to check that none of the new names collides with anything in its scope. In setCurrentPlay there is already a local called frame, but it sits inside the nested if block, and Java forbids shadowing a parameter with a local, so the parameter has to be play and not anything frame-like. In the layout loop, frame is a fresh local inside the for body with nothing else of that name there. In getRendererFor, only the loop variable c exists, so frame is free. The == comparisons, the null check and the playChanged logic keep the same semantics. Only the identifiers change.

Renaming parameters does not change any signature that callers depend on, so nothing outside this class needs editing. No new test is really needed. The existing behaviour to pin down is that setting the same play again keeps the mode and undo history, while setting a different play resets them and selects frame 0. getRendererFor should still find a renderer by frame identity. Compiling cleanly and passing the current tests is enough confirmation.